NativeBannerAdManager no longer builds against the reworked ad code. The helper it calls to cache an ad container's height has a new home, and the ad event listener callback it overrides has been renamed. The manager needs to build and behave as before.

Today, once the manager has filled a container with a native banner, it calls AdLayoutHelper.cacheAdHeightAsync(container). The anonymous listener in its load path overrides onAdConsumed(Context, AdInfo2), which clears loading and sets loadFailed. The surrounding work probably moves cacheAdHeightAsync into popup.ListPopup and renames the listener method to onAdClicked. That would leave this class with a dead import and an @Override that matches nothing, so it fails to compile. I will point the import and the call at ListPopup directly rather than keep a forwarding helper under the old name, so there is a single home for the height cache. I will rename the override to onAdClicked and keep its body as it is.

The @Override annotation helps here: if the listener's signature still differs, the compiler will say so. I still need to check other callers of AdLayoutHelper and other implementers of the listener across the project. It is unclear that a click should set loadFailed, so that body deserves a separate look. A test should pin down two things. First, showing a loaded view still triggers the height caching for that container. Second, firing the renamed callback clears loading.